The category item screen no longer matches the shared settings class and the adapter package it depends on. It still uses the old package name for the category adapter and old names for the shared config fields. Those fields are content type, opened list, grid span values, API path, category id, share link and refresh flags. It also uses the old adapter click and banner fields. The screen should read and write the same shared values as the home and latest screens, so that opening a category, building its request, laying out the grid, sharing and refreshing behave as before.

Right now this activity reads a set of shared values under names the rest of the app is moving away from. It decides between the image and message slideshows, and between the two grid setups, by comparing AppConfig.contentType to "P". Before launching a slideshow it points AppConfig.openedItems at categoryItems. It builds its request from apiPath and categoryId, shares appLink, and relayouts when refreshImages or refreshMessages is set. The home screen's openCategory already writes AppConfig.listType, and now writes categoryName and categoryItems too. The latest fragment reads listType and assigns activeItems. So this screen is probably out of step: it reads a type field that home never sets, which is the case the existing comment warns makes equals throw.

The fix is to move every reference onto the consolidated names rather than keep aliases in AppConfig. Aliases would mean two static fields per value, and writers would have to update both or the screens would silently disagree. The shared class now lists one field per concept. Its listType even defaults to "P", which helps. The content type becomes listType. The shared slideshow list becomes activeItems, the same one LatestFragment assigns. The image grid uses gridColumns and photoSpanOffset, and the message grid uses gridColumnsMotion and motionSpanOffset. The request uses apiKey and selectedCategoryId. Sharing uses playStoreUrl, matching the home screen. The refresh check uses galleryDirty and messageDirty. The import moves from adapter to adapters.

The adapter itself changes shape too. Its listener field is now actionListener, and I assign it a bound method reference to openItem on a new CategoryItemListener built with this and 2. Instead of handing over the whole listener object, the adapter now takes just the callback. I need to confirm that openItem's parameters match whatever functional type actionListener declares. A method reference binds one listener instance at assignment, which is the same lifetime as the old object field. The banner field is renamed adView. The teardown stays the same: destroy it if present, then clear the field so the adapter does not hold a destroyed view.

The rest stays as it is. activeItems still shares the categoryItems reference instead of copying it. requestUrl is still reassigned from baseUrl before the ctype, vip and auto parameters are appended, so repeat visits do not stack them. The span lookup is still installed only when ads are removed. The refresh branch still does not clear the dirty flags. The helper calls through androidx.activity.result.a_2 have unclear names, but I leave them untouched. Only the argument that carries the type changes.

Other places still need a look. Anything else that reads or writes the old names for these fields has to move in step, or it will not compile. That includes SlideImageActivity and SlideMesgActivity, which probably read the shared slideshow list. It also includes whatever sets the refresh flags and the span settings, probably a settings screen, and the task or splash code that fills baseUrl and selectedCategoryId. Other users of the adapter's listener and banner fields need the same check.

A test should pin down a few things. With listType "P", openSlideshow targets SlideImageActivity and the grid uses gridColumns. With any other value it targets SlideMesgActivity and uses gridColumnsMotion. With isCategoryItem true, requestUrl equals baseUrl plus apiKey plus apiSuffix plus "&cat_id=" and selectedCategoryId, followed by the ctype query. That should hold unchanged across two visits. After openSlideshow, activeItems is the same object as categoryItems. After destroy, adapter.adView is null. Setting either dirty flag reinstalls a layout manager on resume.